The listener passed to MobileAds.initialize on the docs screen is named DocsEventListener, which reads like a docs event handler rather than an ads-initialization callback. The same goes for EventUpdateListener on the event screen. Give these shared listener objects names that say they handle ads initialization, so readers aren't misled about what they do.

In DocsActivity, when BackPresenter.BLACKB is set, the screen calls MobileAds.initialize with DocsEventListener.INSTANCE, makes the ad_view banner visible, and loads an AdRequest. DocsEventListener is a single-instance class that implements OnInitializationCompleteListener. Its doc comment talks about an onEvent method, but the class actually overrides onInitializationComplete and does nothing with the InitializationStatus it gets. The names and comment describe a generic event handler, not what the class is for. The event screen's EventUpdateListener has the same mismatch.

I'll rename the classes to DocsAdsInitListener and EventAdsInitListener and fix the doc comment to refer to onInitializationComplete. Their behaviour doesn't change. Here the import and the initialize argument need updating, and the activity's BLACKB gate stays as it is. Any other references to the old names, probably including the event screen that uses EventUpdateListener, still need a look so the build compiles. This is a pure rename, so there's nothing new to test. The check is that the project compiles and the banner still loads only when BLACKB is true.